The class holding the text, contact email and type of a feedback submission is called TopicInfo, which misleads anyone reading the feedback screen. It sounds like it models a discussion topic, not a user's suggestion sent with the "add_suggest" request. It should be renamed to reflect that it is a feedback request, with the feedback screen updated to match. Behaviour should not change.

Today the feedback fragment builds a TopicInfo from the entered content and contact. It then copies getContent, getType and getEmail into the RequestParams for the "add_suggest" call. The class's two-argument constructor always sets type to 4, so the object really describes one feedback submission. The name TopicInfo hides that. Someone scanning for where suggestions are assembled would not think to look there, and it probably invites misuse elsewhere as a topic model.

I'd rather rename the class itself than add a wrapper or a second class with the same fields. A rename keeps one type, keeps the getters and the fixed type value, and leaves the request parameters exactly as they are. I'll rename the class and both constructors in its own file, then update the import and the local variable in this fragment. Other references to TopicInfo across the project still need a search so nothing is left pointing at the old name. A test should check that the "content", "type" and "email" params still come out the same, with type still "4".